The screen-lock challenge screen cannot complete a transaction. When the server returns the challenge's info, and again when a finished challenge succeeds, the activity throws a NullPointerException, so the user never sees the refreshed challenge and never gets back to the caller. The activity also no longer builds against the current presenter, biometric base class, snackbar and resource helpers. It should load the info and refresh the screen with it. After a successful finish it should close itself so the callback can open. It should compile against the project's current classes.

Today `onInfoSuccess` and `onFinishSuccess` both end in `throw null`, and a comment says each always ends with a NullPointerException. In `onFinishSuccess` the view is removed and `presenter.onSuccess()` runs, then the throw kills the activity before it can close cleanly. `onInfoSuccess` does nothing with the response at all. These two methods are the point where the challenge flow breaks, so they are the real bug. The rest of this work is making the file build against the classes around it.

For the info path, the presenter keeps the response in its `info` field, so I store it there with `presenter.setChallengeInfo(...)`. Then I call the existing `refreshAfterSuccess()`, which is already the refresh routine this screen uses on other paths. For the finish path, `finishActivity()` already exists and is the natural end. The presenter's own doc says a finished challenge opens the callback, so `presenter.onSuccess()` stays before it, and the activity only has to go away afterwards. I'm not routing the info through the error or retry handlers, because a successful response should not pass through error handling.

Several references no longer match their targets. The presenter now takes a `ScreenLockGranularityManager` instance rather than a granularity value, so the constructor argument becomes `ScreenLockGranularityManager.getInstance()`, imported from `app.security`. `ChallengeString`, `ChallengeTracker`, `ChallengeRepository` and `SnackbarListener` move to the packages the presenter and config code use now. In the base class, `startBiometricPrompt` stops being final, so the override becomes `startBiometricPrompt` calling super and then marking the tracker active. I still need to check the base class for the success callback, the auth-state getter and the flow starter, so that the renames to `onSuccess`, `getAuthState()` and `startFlow()` line up. `isChallengeActive` loses its `@Override`, probably because no supertype declares it now; that is worth confirming.

Some types and calls have unclear names: the `t_2` return type with its `t_2.a` value, the `bH.a_2` retry parameter, and the `i.a_2.b` drawable call. I replace them with what the code evidently means. The retry handlers return `Unit.INSTANCE`, `showErrorWithRetry` takes a `Function0<Unit>` so Kotlin lambdas and method references pass straight in, and the icon comes from `AppCompatResources.getDrawable`. The snackbar now uses `setCallback` instead of `setListener`, which probably matches the current `ErrorSnackbar`, so I need to check that too.

A few edge cases need care. The success path still reports -1 as the "no error code" marker, and the error path still reports null as the result code. `ChallengeService.getMethodUsed` maps a -1 result, the device-credential screen's RESULT_OK, to the basic lock, so that mapping is unchanged. The tracker must go inactive on both success and error, and it does. If `refreshAfterSuccess` reads the presenter's info, the info has to be stored before the refresh call, which is why the order matters.

A test should pin down four things. A successful info response stores the info on the presenter and refreshes the screen without throwing. A successful finish calls `presenter.onSuccess()` and then finishes the activity. The biometric prompt override sets the tracker active. The retry handlers return Unit and reset the error container.